In the message center, when a user pulls to refresh after their messages have been deleted on the backend, the old messages stay on screen and the empty state never appears. A refresh should reflect what the server now holds: if nothing is left, the list should disappear and the empty view should show. Otherwise users see stale messages they can no longer act on. A test should guard this behaviour.

In `MessageCenterActivity`, the response handler has an else branch for "no more data". It checks whether `mMessages` is non-empty. If so, it stops further loading and adds `footView` to `mTotallistView`. During a refresh, `mMessages` still holds the previous page at that point. An empty response therefore leaves the old items in place and takes the "has data" path, so the data layout stays visible and `mRefreshLayoutEmpty` is probably never shown. I intend to clear `mMessages` in that branch only when `isRefresh` is true. Then the existing size check sees an empty list and should fall through to the empty-state handling. A load-more that hits the end must keep what is already listed, so the clear is conditional. I prefer clearing here, when the response arrives, over clearing at the start of a refresh, because that would blank the list while the request is still in flight.

The test logs in a fresh user and creates one payment inform. It opens the center and waits until the adapter holds more than one entry, then checks that `layout_swipe_date` is visible. Next it removes that inform from the backend store and triggers `autoRefresh` on the data layout. It waits until `layout_swipe_empty` becomes visible, then asserts that the data layout is GONE. Both visibilities matter, because stale data could otherwise sit under a visible empty view.